The DocumentationPresenterFactory, and several sibling factories and component wrappers, implement and accept a provider type called a3.a. That name is opaque, so nobody reading the code can tell what contract it expresses. It also keeps these classes from plugging into anything that expects the standard javax.inject.Provider type. The goal is for this factory to implement, and take as its dependencies, the standard javax.inject.Provider interface everywhere. Its behaviour should stay the same, and the documentation, article, play-container and upcoming-highlight wiring should all agree on one type.

Right now DocumentationPresenterFactory implements a3.a<DocumentationViewModel>. It holds a3.a<SchedulerProvider> and a3.a<AnalyticsTracker> fields, and its constructor, create, and provideFromProviders all accept a3.a parameters. provideFromProviders calls get() on both providers and passes the results to providePresenter. The only thing it needs from the provider type is that get() call. The name a3.a is unclear and says nothing about that contract, and javax.inject.Provider expresses the same single-method shape. Moving to it makes the factory readable and compatible with standard injection code.

I am changing the types, not the logic. The module field, the order in which the fields are assigned, and the body of provideFromProviders all stay as they are. I am writing the type fully qualified as javax.inject.Provider instead of adding an import, which keeps the edit confined to the type positions. Keeping a3.a and adding an adapter would leave two parallel abstractions in place. That defeats the point of removing the opaque one.

This cannot land on its own. DocumentationComponentImpl stores presenterProvider and fragmentProvider, and its ServiceProvider and AnalyticsProvider wrappers implement the provider type. All of these have to switch in the same step, or create(...) will no longer compile against them. ArticlePresenterFactory, RepositoryProvider and UpcomingHighlightPresenterFactory follow the same pattern and move together. Note that RepositoryProvider implements the raw Provider type, with no type argument. I still need to search for any other implementor or caller of a3.a so no mismatched call site is left behind. A test should build the factory from stub javax.inject.Provider instances. It should check that get() and provideFromProviders each call get() on both providers and return the view model that the module produces.